The recorder confirm screen's cancel button gets the host activity through an unclear call, `owner.n()`. The rest of the code is moving to the standard support-library fragment API, where this call no longer fits. Cancel should still close the hosting activity, using the standard, readable accessor.

The click listener branches on the view id. Play and pause toggle the video and swap `playImageView` and `pauseImageView`, and reshoot calls `owner.notifyReshoot()`. Cancel calls `owner.n().finish()`. The name `n()` is unclear. Nearby classes use the same call for the fragment's host activity, and those are being switched to `getActivity()`, alongside `getArguments()`, `onResume()` and `dismiss()`. So `n()` here is probably the same accessor. It has to follow, or this listener stops lining up with the owner fragment's API.

`recorder_confirm_cancel_button` is checked in two places in the chain. The later check is probably unreachable, but I switch both to `getActivity().finish()` so no `n()` call remains. I leave the other branches alone. `getActivity()` returns null once a fragment is detached. A click only arrives while the view is attached, so this is probably fine, but it is worth a look. A test should confirm that tapping cancel finishes the host activity.